The update-dialog and notification-settings code in the proctor home screen uses raw numbers and a mismatched constant where Android expects specific flags and version codes. The system UI call passes a view visibility value instead of a system UI flag. This reads as a bug and lint flags it. The code should say what it means, using the proper Android constants, without changing how the dialog or the settings redirect behave.

In the update-app dialog, `contentView.setSystemUiVisibility(View.INVISIBLE)` hands a view-visibility constant to a method that takes system UI flags. It only works because `View.INVISIBLE` happens to share its value with `View.SYSTEM_UI_FLAG_FULLSCREEN`. The intent is clearly to hide the status bar, so I'll name the fullscreen flag directly. The runtime value stays the same, so the dialog should look identical. In the notification-settings click handler, the checks `Build.VERSION.SDK_INT >= 26` and `>= 21` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those match the existing "android 8.0" and "android 5.0-7.1" comments, and the `>=` comparisons stay exactly as they are, so the branch taken on each device does not change.

I'm not reworking the logic, for example by switching to the newer insets APIs or collapsing the branches. That would change behaviour, and the goal here is readability and lint cleanliness. The student home screen builds the same dialog, so its system UI call needs the same fix. Other screens have similar magic numbers, such as SDK checks, banner style and colour values, and those probably warrant the same treatment. A test only needs to confirm that the values are unchanged: the dialog still hides the status bar, and the correct settings intent is chosen on API 21 and API 26 devices.